DrawState looks up its default colour palette with a hard-coded integer resource ID. Any rebuild that reorders the generated resources can make that number point at the wrong array or at nothing. That could crash or recolour drawings. It should refer to the colour array by its symbolic resource name.

Right now the DrawState constructor and reset() both call getStringArray(2130903042) and take element [0] as the default drawing colour, which Color.parseColor then turns into an int. That number is just a snapshot of whatever ID aapt assigned at one point. Nothing ties it to the intended array, so adding or removing an array resource can quietly shift it. I'll import com.norvivel.baby.R and use R.array.color_default in both places. That way the compiler checks the reference and keeps it current. It is the same pattern the neighbouring drawing classes are switching to: DrawingView moves to R.array.drawing_color_hex and R.color.color_BlackTransparent, and DrawingGameActivity moves to named drawables and layouts.

Behaviour should stay the same, provided color_default really is the array that 2130903042 resolved to. I need to confirm that in the generated R before committing. A small test should check that the colour a new DrawState starts with equals the colour after reset(). Both should equal the parsed first entry of R.array.color_default, and that entry must be a string Color.parseColor accepts.